ServerJobsTest carries its own copies of plumbing that other job tests already have or are getting. It builds a fake FeliCa tag by reflection, clicks the maintenance dialog's OK button by looping over the buttons, and polls the server's records file in a hand-written sleep loop with a 10-second limit. That loop can time out on a loaded machine, and this test stays out of step with the rest of the suite. The test should be rewritten on the shared helpers so it reads like the other job tests and waits for the app's threads the same tolerant way.

Right now ServerJobsTest does everything by hand. For the maintenance dialog it builds TopActivity with an inline ACTION_MAIN/CATEGORY_LAUNCHER intent. It then checks BUTTON_POSITIVE and BUTTON_NEGATIVE for one whose text equals msg_ok, clicks it, and idles. For the reading job it builds an NfcF Tag with ReflectionHelpers and Tag.createMockTag, giving it a Bundle holding EXTRA_SC and EXTRA_PMM, and wraps it in an ACTION_TECH_DISCOVERED intent. It then loops for up to 10 seconds, sleeping 20 ms and idling each pass, re-reading the records file and filtering for lines containing the IDm between tabs.

AppTest now offers what this needs. There is a static `await(BooleanSupplier)` that idles between 20 ms sleeps, fails with "timed out" after 30 s, and idles once more after the condition holds. There is a static `press(int)` that finds the latest dialog's button by label across positive, negative and neutral, because R.bool.isIcs swaps the sides. It clicks that button and idles, or throws "no button". There is also `launcher()`, which returns the launcher intent with TopActivity as its class. ReadingJobsTest and MfcJobsTest are moving to these helpers, so this file should too.

In the maintenance test I replace the dialog loop with `assertNotNull(maintenanceDialogAtStart())` followed by `press(R.string.msg_ok)`. The old loop matched by text over two sides. The new helper does the same over three sides, and it fails loudly if the button is missing instead of silently clicking nothing, which is stricter. maintenanceDialogAtStart uses `launcher()`. Its intent now also carries an explicit component, which should not matter since the activity is built directly.

For the tag I use `FakeTags.feliCaTag(idm).discovered()`. I need to check that FakeTags still produces the same system code 0x88b4 and PMm that the reflection code set, because the app may branch on them. If the check holds, this file can drop the NfcAdapter, Tag, NfcF, TagTechnology, Bundle and ReflectionHelpers imports.

For the server wait, I pull the file read and filter into a private `recordsOf(String idm)`. Because it runs inside a BooleanSupplier lambda, it can't throw IOException, so I wrap the exception in UncheckedIOException. Then I `await` until the list is non-empty and read it again for the assertions. Reading twice is fine because await idles once more after the condition holds. The assertion should still be exactly one record, so a second read that picks up a late duplicate would fail, which is what we want. The time limit rises from 10 s to 30 s, the shared value chosen because the app's own timeouts run in real time.

The test should still pin down the same facts. Without maintenance versions, no dialog appears. With "1.7.0" listed, the dialog appears and OK leads to an ACTION_VIEW store intent. One tag read produces exactly one record, with field 2 equal to "1". Only the plumbing changes; the assertions stay the same.